In the recharge record fragment, the code that builds the date-range label for tv_zong uses meaningless local names, aaaa and bbbb, for the formatted start and end dates. Readers cannot tell what they hold. Rename them so the code explains itself, and keep the behaviour exactly the same.

When tv_zong is visible, the code formats startCalender01 and endCalender01 with TimeUtil.dateFormatMDofChinese into two strings named aaaa and bbbb. It appends the first to a StringBuilder, and it adds a dash and the second only when the two strings differ. So a single-day range shows one date and a longer range shows "start-end". The logic is fine, but the names give no hint that one is the start day and the other the end day. That makes the equality check that collapses a one-day range harder to read than it should be.

I'll rename them startDay and endDay. These are local variables, so nothing outside this block is affected and no other file needs to change. Behaviour stays identical: same format, same comparison, same separator. I won't pull this into a helper or restructure it, because the goal is readability with no risk. A test, if one exists, should confirm that an equal start and end give a single date and that differing ones are joined by "-".